In the retail sale (零售单) screen, a sale with more items than fit on screen comes out with wrong amounts. On a small phone, when two discounted items are scanned for a VIP customer, the rows that were never scrolled into view have no computed paid amount or tag-price total. The sale total, the amounts on the payment screen and the per-item prices sent in SavePOSRetail then leave those items out or undercount them. Every scanned or incremented row should carry its correct discounted and tag amounts whether or not it has been displayed, because the money taken and recorded depends on it.

Right now a row's payAmount and totalAmount are only computed inside SellViewHolder.setCount. That runs when the RecyclerView binds the row. payAmount is count × disCount × price / 100, rounded half-up, or count × fixedPrice for fixed-price items. totalAmount is count × price, rounded the same way. UISell adds a new model to the top of the list after applying the VIP discountRate to disCount. For an existing code it just bumps count. In neither case does it compute amounts itself. So the stored amounts are only as fresh as the last bind, and a row that is never bound keeps whatever payAmount it arrived with.

On a short screen the fields above the list leave room for about one row. With two items, the second is probably never bound, and the total and the SavePOSRetail payload are built from stale model fields. Incrementing a row that is off screen has the same problem: the count goes up but the amounts do not.

I could force the adapter to bind every row, or recompute amounts only where totals are summed. The first fights the RecyclerView. The second spreads the formula across several callers. Instead I'll pull the calculation out of setCount into a companion function on SellViewHolder, countAmounts(model), with the same formulas and rounding. setCount calls it before updating its text views, so a bound row behaves as before. UISell calls it after the discount is applied to a new model, and after count += 1 on an existing one. The model is then correct the moment it changes. The helper overwrites any manually entered amount, just as setCount already did, so calling it on add or increment keeps that behaviour. The KDoc should explain why UISell also calls it.

Edge cases: fixed-price rows skip the discount multiplication in UISell, and countAmounts takes the fixedPrice branch for them. Rounding happens per row, so totals are sums of rounded rows.

The test should seed a VIP at 90% discount and two products at 299 and 190, then scan both. The test can't wait for row binding. It should check that the sale total reads 实收金额：440元, since 269 + 171 = 440. On the payment screen it should check 吊牌金额：489(元) and 应收金额：440(元). Then it confirms payment and asserts that SavePOSRetail carries sSXJ 440 and sub-table prices 171 then 269, the newest row first.